The home screen list wires its item clicks through a catch-all click handler shared with unrelated adapters. That handler receives the whole adapter or view holder plus a bare integer (8, 11 or 13) that picks what happens. Nobody can tell from the adapter what tapping a banner, header or category item actually does, and editing one case risks breaking another screen. I want each home item click to state its behaviour plainly at the call site: avatar banners go to the avatar screen, and every other layout hands the tapped item and its position to the adapter's listener. User-visible behaviour must stay the same.

Today `HomeItemAdapter` binds three click listeners through `KeyboardMenuClickHandler`. The banner case (layout 2 in the switch) gives it `bannerImageViewHolder.owner`, the position, the item and the code 8. Case 3 gives it the adapter and 11. The default branch, which also catches layout 4 and anything unexpected, gives it the adapter and 13. The handler is a numeric dispatcher: the integer selects a branch, and each branch reaches into whatever object it was handed. The comment on the banner case even has to explain which numbers belong to which layouts. The same class also serves other adapters, such as the sticker pack tab with code 2, so its cases are tangled across screens.

I plan to give the home list its own small click action. It takes only what it needs: the adapter's `listener`, the position, the item, and for the avatar banner also the context and a mode that asks for the redirect to the avatar screen. The header and category layouts use the plain form, which forwards the item unchanged. I could add a named constant for each old integer instead, but the action would still receive the full adapter, and the shared handler would still mix home, sticker and other cases. Passing the listener directly makes the dependency visible and lets the shared handler shrink as its other callers move off it too. The sticker pack adapter and several dialog and clipboard callers are already being split the same way.

Before I switch, I need to read cases 8, 11 and 13 in `KeyboardMenuClickHandler` and confirm what each did. My understanding is that 11 and 13 simply call the listener with position and item, and 8 opens the avatar screen for avatar items. If 8 only redirects for some items and otherwise forwards, the new avatar mode has to keep that fallback. The items can be null (the bind code checks `itemHomeScreenChildDataResponse3 != null`), so the action must tolerate a null item the way the old handler did. I also need to confirm that `listener` and `context` on the adapter are reachable from the view holder code. The banner takes them through `owner`, and position stays captured at bind time as before.

Tests should check three things. Tapping an avatar banner launches the avatar screen and does not just forward. Tapping a header or category item, including one bound through the default branch, calls the listener exactly once with the bound position and item. A null item does not crash.